The remembered-value checks in our screen classes compare what the composer returns against an opaque marker, Q.k_2.a, whose meaning is unclear to anyone reading the code. They should compare against the Compose runtime's documented empty sentinel, so the "nothing stored yet" check reads plainly and stays consistent across files.

Right now DetailsPanel reads the stored click handler with composer.H(). It builds a new ToggleSetAction and stores it with d0 only when one of the tracked inputs changed or the stored value equals Q.k_2.a. That marker is the "nothing remembered yet" value. Its name says nothing, so the comment has to explain it. I want the check to compare against Composer.Companion.getEmpty() from androidx.compose.runtime instead. I am assuming this is the same sentinel object. If the runtime hands back a different object, this reference check fails and the handler never gets built on first composition. That assumption still needs a look.

The same comparison shows up in many classes. Some compare inline, as SignUpFormContent does. Others cache the marker in a local typed Q.T_2, and those locals have to become Object, since the runtime getter returns Object. Each affected file needs the Composer import. I will update the comments that name Q.k_2.a so they match the new check. The toggle semantics stay the same: showList is still passed in, so a click hides the list when it is shown and otherwise selects this entry. A test should confirm the handler is created on first composition and reused on recomposition when no input has changed.